The paying detail screen extends a support-library class named `android.support.v7.app.o`, which is unclear to anyone reading it. It also calls `ActivityHelper` methods whose names don't match those used by the sibling activities. Callback wiring for loading the detail JSON is awkward too. The screen should read like the other activities, with standard type names and consistent helper calls, so it stays maintainable.

Right now PayingDetailActivity extends `android.support.v7.app.o`, an unclear name that should be `AppCompatActivity`. In onCreate it calls `ActivityHelper.initActivity` and `setActivityFlag`. The sibling activities (Paying, RegisterActivity, SettingPasswdActivity, SetPersonInfoActivity) are moving to `ActivityHelper.init`, and Paying and SetPersonInfoActivity also to `setLoading`, so this screen should follow. Passing `true` to `setLoading` right after the progress bar is made visible fits the meaning. `loadDetail` currently builds a `LoadDetailCallback`. I'll use a `PayingDetailCallback` instead, named after the screen like `PayingRefreshCallback` in Paying. That callback lives outside the activity and has to call `parseDetail`, so `parseDetail` moves from private to package-private. I'm avoiding a public method or an interface because the other activities take the same package-private approach.

The callback class and the helper renames live in other files. I still need to check that `PayingDetailCallback` exists and forwards the response body to `parseDetail`. I also need to confirm that `init` and `setLoading` replace the old helper behaviour with nothing lost. A test should load a detail URL and check that the parsed fields reach the views and that the progress bar state ends up correct.